When an order's detail list exists but contains no items, the order screen goes ahead and builds order data from nothing instead of telling the user. An empty list should get the same "订单详情为空请联系客服" tip as a missing one, for both SMALL_V1 combos and other combos.

Today, for a SMALL_V1 combo I read order.listDataNew, and for every other combo type I read order.listData. In both branches I only show the "订单详情为空请联系客服" tip when the list is null. A non-null but empty list falls through to setOrderData(order), so the screen carries on with an order that has no detail rows. The user gets no explanation, and the later steps, which probably expect at least one item, have nothing to work with.

The smallest fix is to treat null and empty the same in both branches by switching the check to isNullOrEmpty(). Kotlin's standard extension does this in one readable call and keeps the two branches alike. A separate size check would split the condition for no gain. The else path stays the same for lists with one or more items. A test should cover null, empty and one-element lists for each combo type: the tip appears for the first two, and setOrderData runs only for the third.